In `setSizeString` of `RangeSeekBarActivity`, the markup built for the size label sits in a variable called just `str`. The name says nothing about what it holds, which slows down anyone reading or editing this display code. It should get a descriptive name, and what the label shows must not change.

`setSizeString` turns the float into a string and keeps at most the first four characters. It wraps a light-grey "SIZE" tag and a white value plus " MB" in font tags, then passes that to `Html.fromHtml` for `sizeText`. The local holding the markup is called `str`. That name hides the fact that it is HTML to be parsed, while `sizeValue` just above is the plain number. Renaming it to `sizeHtml` makes the difference clear at a glance.

This is a pure rename inside one method. The string contents, the `substring(0, Math.min(4, ...))` truncation, the `Html.fromHtml` call and the `Log.v` line all stay as they are. I am not taking this chance to change the truncation or swap `fromHtml` for a newer overload, because that would change behaviour or the API level. The variable is local, so no other code needs touching. No new test is needed beyond checking that it compiles and the label renders the same as before.